The balance line on the "Кошелек" main screen goes stale. Balances arrive in server replies and are kept in the account session, but the main screen does not show the latest figures when the user returns to it. Whenever the main screen appears, it should show the current balances, one amount-and-currency line per balance, in the same format the balance reply already uses.

Right now AccountSession builds the "<amount> <currency>" summary inline, only while it handles the balance reply, and stores it in resultMessage. Nothing else can get that text. So balanceItem on mainScreen shows whatever it was given and is probably never updated from the session. Other replies may update the balances table too, but the screen never learns of it. I'll move the summary-building into a public getBalanceText() on AccountSession and have the balance reply call it, so there is one formatter. Then mainScreen refreshes balanceItem in showNotify, reading from AccountSession.getInstance().

I chose a pull-on-show over pushing updates from every reply handler. Pushing would mean touching every place that changes balances, and a hook on display catches all of them. To subclass AppDisplay anonymously, I'll split screen(...) into an overload that takes a ready-made AppDisplay, and the old signature will delegate to it. I still need to check whether showNotify in AppDisplay or its parent does something that should be kept with a super call. If the balances table is empty, the text is an empty string. A test should check that the screen shows the updated text after the balances change and the screen is shown again.